In the checker's ticket matching and prize code, several local names say the opposite of what they hold. `numberMatch` compares ball ids, `ballNumberMatch` compares values, and `hideMono` is a number passed to the Florida match config. This makes the bonus-ball rule and the revision-10 special case hard to read and easy to break. I want clear names with behaviour unchanged.

In the matching loop in CheckerDetailViewModel, `numberMatch` is true when a ticket ball's `ballId` equals the drawn ball's id, and `ballNumberMatch` is true when the values are equal. The names sound alike and invert the meaning, so the bonus condition reads backwards. That condition requires a value match, a lottery with a bonus, a bonus ball id equal to the current ball's id, and a ticket ball that is id 1 or has the same id. I'm renaming them to `ballIdMatch` and `valueMatch`, and I'm keeping every operand and the plain `(valueMatch && ballIdMatch) || isBonus` test as they are. In `ticketPrize`, `hideMono` holds either 0 for revision 10 or the ticket's ball-184 value, which defaults to 2. It is passed to `getFloridaMatchConfig`, and the name hints at nothing about that. I'm calling it `multiplier`, which seems the likely role, though I should check what `getFloridaMatchConfig` does with it to confirm.

This is a rename only, with no logic change. The same kind of cleanup is happening in CheckerViewModel, where a shadowing `lotteryId` that holds a country id becomes `countryId`, and in UserTicketAdapter's visibility pair, so the style stays consistent. Existing tests should pass untouched. A useful pin is a bonus-ball case where the ticket ball id is 1, and a revision-10 prize lookup.